In the collaboration panel, the "Zveřejnit v akcích našeho spolku" checkbox and its save button turn off whenever the owner-related operation is running. That operation is unrelated to publication, so a manager cannot change or save the publication choice meanwhile. Only the lead operation should block publishing.

Right now the publication checkbox is enabled only when publication.canManage is true and neither leadState nor ownerState is set. The save button's enabled flag checks the same two states, plus a difference between checked.value and publication.published. The comment says saving is withheld while "nothing else is running", and ownerState got folded into that. Nothing visible ties the owner flow to the publication value, though, so it blocks the control for no reason. My fix is to drop ownerState from both the checkbox condition and the save condition and keep the leadState guard. I am not reworking the onClick remember keys (leadState, partnerState and so on) here. They probably still need a look so the click handler's own guards match the new enabling rule.

A test should show three things. First, with ownerState true and leadState false, the checkbox is enabled and can be toggled. Second, under those same states, save becomes enabled once checked.value differs from publication.published. Third, leadState true still disables both, and an unchanged value still leaves save disabled.